The offline test for the house listing screen promises more than it checks. Its name says failing requests show an error, yet it only asserts that no Rx error escapes and the screen stays open, and it also drives a delete confirmation. I want it narrowed to one clearly named scenario, loading a listing with no network.

Right now failingRequestsOnTheListingShowTheErrorAndTheScreenStays logs in, marks the listing as published, stops StubServer and builds PublicHouseActivity. It then clicks btn_delete and confirms the common dialog before asserting that the collected errors are empty and that the activity is not finishing. Nothing checks that an error is shown, and the delete step mixes a second request into a test about loading. I will drop the delete click and the dialog confirm, keep one idle after setup, and rename the test to aListingLoadedWithoutANetworkKeepsTheScreenOpen. What it then pins down is that the load fails quietly, with no stray Rx error and the screen still open. I am leaving the delete path untested offline here rather than asserting behaviour I have not checked.

The sibling offline tests in the wizard and roommates suites get the same narrowing, and their unused assertFalse and EditText imports go with it. ShadowDialog may no longer be needed in this file, so that still needs a look. In the house-type test I will add a comment: picking three rooms and filling room B, then going back to two, leaves room B hidden and not sent.